When the user answers the permission prompt on the main screen, the app ignores the app-progress ("promoted") notification it may already be tracking. The result should also take that stored notification into account, so the progress notification stays consistent with what the user just allowed or refused.

MainActivity registers `permissionLauncher` with `RequestMultiplePermissions` during creation, and its result goes to `PermissionsResultCallback(this)`. As far as I can tell, that callback only deals with the permission outcome. It knows nothing about the promoted notification whose id the settings store keeps under "PROMOTED_NOTIFICATION_ID". I'm adding a dedicated `MainActivityResultHandler`, still built from the activity, rather than growing the existing callback, which may have other users; I still need to check where else it is referenced. Registration stays in the same spot, because the launcher must be registered early, as the existing comment notes.

The handler needs the id. I'm giving `UserInfoSharedUseCase` a reader that uses the same key. It returns null when the key is absent, so a stored 0 is not mistaken for "none". Tests should pin down null versus a present value, including 0. They should also check the handler on grant, on deny, and when no id is stored, where it probably does nothing.